The caretaker screen has a few robustness problems. Pulling to refresh can crash it when the list adapter is not set yet. The item list field starts out null, so any early use of it fails. The year picker lists "2024" twice, so the choices after that year are off by one. The screen should refresh without crashing and offer each year exactly once.

When the refresh task's onPostExecute runs, it swaps in the new data and calls adapter.notifyDataSetChanged() without checking anything. If the refresh finishes before the adapter is created, that call throws. I will guard it with a null check so the refresh still ends with mPullRefreshListView.onRefreshComplete(). That way the pull-to-refresh spinner always stops. I also want mListItems to start as an empty LinkedList rather than null, so code that reads or appends to it early does not hit a null. I am not going to reorder the setup so the adapter always exists before a refresh can fire. That is more invasive, and the null check covers the timing window with less risk.

year_arry has "2024" listed twice. The picker shows a duplicate entry, and if selection goes by index, every position after it points one year late. Removing the duplicate fixes both. I should probably check whether anything indexes into year_arry by a fixed position. A test should confirm two things: a refresh with no adapter finishes without throwing, and the picker lists 2015 through 2035 with each year once.